The period picker state can only be used inside its own module because it is declared internal. That makes it hard to build or test from elsewhere, for example from shared UI or tests that need to construct a picker state for a given unit and start date. It should be public like the graph card UI states. While touching it, its week and day arithmetic should read as clearly as the rest of the codebase. Period boundaries must not change: a week still ends six days after it starts, and months and years behave as before.

PeriodPickerUiState is an internal data class holding a UnitOfPeriod and a startDate. Everything else is derived from those two: nextDate and previousDate step back or forward one unit, and shiftDate finds the inclusive end of a period by adding one unit and then subtracting one day. Week steps use TimeSpan.fromWeeks(1.0) and the day step uses TimeSpan.fromDays(1.0). Months and years use MonthSpan, since calendar months are not fixed-length spans. The graph card states such as BloodPressureGraphCardUiState and StepGraphCardUiState are already public data classes. Keeping the picker internal probably blocks callers outside the module from constructing or observing it.

I am dropping the internal modifier so the class is public. For the arithmetic, klock's Int extensions 1.weeks and 1.days express the same durations as the fromWeeks/fromDays factories but read more naturally, so I am importing com.soywiz.klock.days and com.soywiz.klock.weeks. The MonthSpan branches stay as they are, because converting them to TimeSpan would break month-length handling. After this, TimeSpan may no longer be referenced by name in this file, so I should check whether its import is still needed. Alongside this, the graph card states are moving to extension-style chart builders and renamed DateAndStepRecord fields. Those are separate call-site changes.

Because the class is now public, I need to check that every type in its public surface is also visible, including UnitOfPeriod and whatever other members the class exposes. A test should pin down the boundaries for one start date. For a WEEK, nextRangeEnd is six days after nextDate. For MONTH and YEAR, nextDate and previousDate sit one MonthSpan(1) or MonthSpan(12) away. These values should match what the factory-based spans produced.